Three page tests (ManualAdaptivePageTest, AdaptiveControlPageTest, FloatPageTest) each rebuild the same preamble by hand. It starts the bed with the body-assessment and questionnaire replies, waits for the connect status, then waits for home's adaptive item to become clickable. This copying is brittle and clutters the tests. The preamble should live in one place so each test says only what it checks.

Right now each of these tests calls OnBed.start. It passes the phone plus the "/device/bodylang/submitPhoto" and "/device/questionnaire/submit" pairs. It then polls KvPropertiesHelper for "key_connect_status", finds civ_adaptive as a ComplexItemView and waits on isClickEnabled before acting. AdaptiveControlPageTest also puts its own upBedInfo pair in front. FloatPageTest sends backPain 0 where the others send 1. That value doesn't affect whether the float card opens, so I'll standardise on 1.

I'll add a sibling to start in OnBed that takes the phone and any extra bed calls. It appends the two assessment pairs after the extras, calls start, and then does both waits. The extras stay first, so upBedInfo keeps its position. The name has to be different from start, because both would take a String varargs and could not be told apart by their parameters alone. The tests can then drop the KvPropertiesHelper and ComplexItemView imports where these were the only uses, and click civ_adaptive directly. The tests should still reach AdaptiveControlPage and FloatPage as before. AdaptiveControlPageTest should still see adaptiveMode become 1.